The composable item classes in the responder package take their composer as the unclear type m_2 and cast it to r_2 to call opaque methods such as x() and L(). They should use the public Compose runtime Composer API, so the skip logic is readable and does not depend on a concrete implementation class.

Today AssignmentDetailsItem implements (c_2, m_2, Int) -> Unit. When the changed flags masked with 0x11 equal 16, it casts the composer to r_2, asks x() whether it may skip, and calls L() before returning. The names say nothing, and the cast ties the class to one implementation. Those two calls map to the public Composer.skipping and skipToGroupEnd(). So I change the function type and the parameter to androidx.compose.runtime.Composer, drop the F.m_2 and F.r_2 imports, and call those members directly. The 0x11 == 16 condition and the early return stay exactly as they are.

A narrower fix would keep m_2 and only wrap the cast in a helper. That keeps the unclear type in every signature, so I won't do it. The sibling items, ResponseMapItem, DutyStatusCardItem, GoBackItem and ItemContentLambda among them, need the same signature change in step, and call sites that pass these lambdas still need a look. A test should check two cases. With changed set to 16 and a skipping composer, the body must not run. With 17 or 0, the ActionIcon card must still be built.